The audio playback service breaks on recent Android versions. When it builds its foreground notification, the content tap, the play/next/prev buttons and the close button all create PendingIntents without declaring mutability, which Android 12 and later refuse. The service also still points at the old main screen and constants location, which have moved. When playback starts, the chapter is read under a key that does not match the one the rest of the app uses, so the chapter number comes back as zero. Playback and its notification should work on current Android and open the right screen and chapter.

Today the service builds a RemoteViews notification with five PendingIntents. The content intent opens MainBookActivity with book_id, chap_id and verse_id 1. The play, next and prev intents target the service itself with FLAG_CANCEL_CURRENT. The close intent passes 0 as its flags. None of these declares mutability. From API 31 on the platform requires each PendingIntent to say whether it is mutable or immutable, so building this notification throws as soon as playback starts. Nothing here needs a mutable intent: every extra is fixed when the intent is built and no one fills in the rest later. So immutable is the right choice everywhere.

The shared helper in the util package, Util.getPendingFlag, takes a flag name and returns that PendingIntent flag ORed with FLAG_IMMUTABLE when SDK_INT is at least M, since that constant does not exist before API 23. I route the content, play, next and prev intents through it with "FLAG_CANCEL_CURRENT". That keeps the cancel-and-replace behavior the comment describes: all service intents share request code 0, their distinct actions keep them apart, and each refresh replaces the old one. Using the helper keeps the notification code consistent with the daily quote receiver and the widget, which already build their intents this way. For the close intent there was no update flag before, so I pass FLAG_IMMUTABLE on its own. That skips the helper's SDK check, so I still need to check the minimum SDK and whether this call should go through the helper like the others.

The main screen and constants have moved, so the imports follow: MainBookActivity becomes MainActivity, and Const moves from the common package to util. The notification's content intent now starts MainActivity with the same flags, action and extras as before. I should check that MainActivity handles the "com.garlevex.action.main" action and reads book_id, chap_id and verse_id under those names. The new daily quote receiver uses different extra names for its own path, so the main screen probably dispatches on the action.

The chapter bug is plain once I look at the key names. The start branch reads "book_id" and "chapter_id" with getInt, and the comment there notes that getInt returns 0 for a missing key. The notification intent the service builds itself uses "chap_id", and the callers starting playback probably send "chap_id" too. So chapter_id silently became 0, and loadURLInfoAndPlayAudio was asked for a chapter that does not exist. Reading "chap_id" makes the service agree with its own notification. I still need to check every place that starts this service, to confirm that none of them sends "chapter_id".

Edge cases: on a device older than M the helper leaves out the immutable bit, and FLAG_CANCEL_CURRENT behaves as it did before. Because the intents are immutable, any code that calls send with a fill-in intent on them would lose those extras. I should search for such code, though the notification buttons only fire their fixed actions. Any other PendingIntent creation in the app that still passes raw flags needs the same treatment, and other files are being updated along these lines.

A test should pin down three things. First, on API 31 and up, starting playback posts the notification without an exception, and each PendingIntent carries FLAG_IMMUTABLE. Second, starting the service with book_id and chap_id extras plays that exact chapter, not chapter 0. Third, tapping the notification opens MainActivity with the same book_id and chap_id, and verse_id 1. A quick check of next, prev and close on the notification confirms that the shared request code still keeps the actions separate.